The live vehicle details screen has two polling problems. First, if a periodic status poll comes back with an empty list, the screen keeps showing the bus, but the list it relies on is replaced with an empty one, so tapping the trip details row afterwards probably fails instead of opening that trip's stops. Second, if a poll is in flight when the user leaves the screen and its Running answer arrives afterwards, polling starts up again in the background. An empty answer should leave the last known data fully usable. Polling should stay stopped while the screen is away and resume when the user returns.

In `onSuccess` for the vehicle status request, a non-empty body is parsed directly into `vehicleStatusList`, and only after that is the size checked. When the answer is an empty JSON list, the views are left alone, as the comment intends, but the field now holds zero elements. The trip details row and the other code read element 0 of that list, so the screen looks fine while its backing data is gone. The fix is to parse into a local `statuses` variable and assign it to `vehicleStatusList` only when it is non-null and non-empty. That makes the comment true for both an empty body and an empty list. A null result from Gson is covered by the same guard.

The second problem comes from the rule that every Running response cancels `refreshTimer` and calls `scheduleRefresh(refreshIntervalMs)`. Stopping the timer when the screen is left is presumably done in `onPause`, which I still need to check. That does not help with a request that is already out. Its callback runs on the main thread after the pause and starts the timer again, so the screen keeps polling while hidden. I will wrap the reschedule in a check that `getLifecycle().getCurrentState()` is at least `RESUMED`. I prefer that to adding a separate "paused" boolean, because the lifecycle already tracks this state and cannot drift out of sync with it. The cancel of the old timer stays unconditional, so a stale timer is still cleared even when no new one is scheduled.

Skipping the reschedule while paused only works if something restarts polling on return. The updated comment relies on `onResume` to do that, so I have to confirm `onResume` restarts the timer, or make it do so. It should also not leave two repeating tasks running if a response arrives right after resume. The non-Running and no-data branches are unaffected, since they do not schedule anything here.

For tests, the existing flow test gets an extra step. The server returns an empty list for `GetVehicleStatusByVehicleID_Pilot_V1`, and the test waits for a new wait dialog to appear and close. It then checks that "Hillview Bus Stand" is still shown, and that clicking `txtTripDetails` still starts the trip activity with the right first stop.

A new test sets `vehicle_location_refresh_frequency` to 1 and opens vehicle 501. It steps the main looper until a poll's dialog appears, then pauses the controller before the Running answer is handled and waits for the dialog to close. After that it moves the vehicle on the server and waits about 2.5 seconds. The previous stop must still read "Market Square", which proves no poll ran while paused. After resuming, the view must update to "Hillview Bus Stand", which proves polling restarts. The timing depends on the refresh frequency being short, so the wait must be long enough to cover several intervals.